Choosing delivery catering, or starting the delivery flow to enter an address, does nothing right now. The BaseActivity handlers for these actions are empty, so the user taps and stays where they are. Each action should open the ordering screen on the matching page: the catering page, or delivery address entry. Address entry should carry the delivery flow type and any discount. A caller that wants a result back should get one.

Three coordinator methods in BaseActivity have empty bodies today: onGoToDeliveryCateringSelection, onGoToDeliveryAddressEnter and startStoreFinderDeliveryFlow. OrderActivity is already opened through an Intent that carries an OrderFlow value, which so far is NEWS or ACTIVE_ORDERS. I'll add CATERING_DELIVERY and DELIVERY_ADDRESS_ENTER to that enum and launch OrderActivity with the right one attached. I'm keeping the same Intent-based entry point rather than adding a new activity. OrderActivity's onCreate checks the flow and places either the catering fragment or the address-entry fragment. For address entry it turns the delivery-flow bundle and the optional discount on the Intent into the fragment's arguments.

The address-entry Intent is built in startStoreFinderDeliveryFlow. deliveryFlow.putInBundle(intent, null) writes the flow. The discount goes in only when it is non-null. When a launcher is given it is used so the caller gets a result; otherwise the Intent is started with startActivity. onGoToDeliveryAddressEnter simply delegates to it with a null launcher, so there is one place that builds the Intent. The initialDeliveryFragment argument of the catering method goes unused, because the page is built fresh in OrderActivity. A test should pin down that starting delivery from the store finder opens OrderActivity showing DeliveryAddressEnterFragment, and that the venues that deliver to the entered address follow.